In IceK8M, openAlgorithm and closeAlgorithm name their parameters in a way that doesn't match what they carry. The first is really a mode and the second is the algorithm type. The names should say this, so callers and readers stop confusing the two when passing arguments. Behavior must stay exactly the same.

Today both openAlgorithm and closeAlgorithm take (mask, mode, flags). They compare the second argument with 9 and, when it matches, pass the first argument to initTBank or exitTBank. So the argument called "mode" is really choosing the algorithm type, and the one called "mask" is what the T-bank helpers get, which is probably a mode value. The names invert the meaning. Anyone reading a call site or adding a new caller is likely to swap them, and nothing at compile time would catch that, since all three are int.

I'll rename the parameters to (mode, algType, flags) in both methods and update their bodies to match. The argument order and types stay as they are, so existing callers compile and behave the same and need no edits. The rest of each body is unchanged, including the flags writes to 0x1008008 and 0x100800c, the udelay(1000) after exitTBank, and the runMode updates. I'm not adding an enum or constant for 9, to keep the change purely a rename. A test only needs to confirm that algType 9 still reaches initTBank and exitTBank with the first argument.